The venue-search screen refers to the recycler library through names that say nothing: the item view model and the model type are both called h_2, though they sit in different packages. The item view is d_2, and the refresh action is n.c. That makes the screen hard to read and hard to check against the library's public API, and the same names keep spreading through the other list screens. The screen should use the library's real names: RecyclerItemViewModel, IModel, IView and Refresh. Its behaviour must stay the same, including search-triggered refreshes and the header row.

Right now this activity imports d_2, h_2 and n from com.adgvcxz.recyclerviewmodel. It declares createListItem as returning an Observable of h_2<out com.adgvcxz.h_2>, which is a type named h_2 parameterised by another type also named h_2 from a different package. That is the most confusing part. The search view's onQueryTextSubmit and onQueryTextChange push n.c into getRecyclerViewModel().action to reload the list. createItemView takes an h_2 and returns a d_2. None of these names tell a reader that the first is the recycler item view model, the second is the model interface, the third is the item view, and n.c is the refresh action.

My plan is to rename in place rather than wrap these in local typealiases. Aliases would keep two vocabularies alive, while the other list screens (HotMomentsFragment, StoryListActivity, MomentsFragment, TestPayListActivity) move to RecyclerItemViewModel, IModel, IView, IEvent and Refresh directly. The overrides have to match the base class signatures exactly. That means BaseRequestListActivity's createListItem and createItemView probably need the same renaming, or this won't compile. Where I push the refresh action, I use Refresh as HotMomentsFragment and StoryListActivity do. A couple of sibling files write Refresh.c, and it still needs a look that both forms resolve to the same value.

Behaviour must not move. The header is still emitted only with the venue at position 0, so an empty result list has no header. Submitting a query hides the keyboard, sets VenueSearchRequest.search to the query (an empty string when it is null), and refreshes. Clearing the text resets search to "" and refreshes. A LocationHeaderModel still maps to LocationHeaderView. A test should check that submit and clear each emit exactly one refresh on the action stream with the expected search term. It should also check that the item-view mapping is unchanged, and that the project compiles against the renamed base signatures.